The invoke method in AnalyticsEventInvoker copies kind, eventTime and error into local variables before dispatching, which makes a tiny method harder to read. Tidy it so it reads the fields directly, without changing which listener callback fires or what it receives.

Right now invoke copies this.kind, this.eventTime and this.error into the locals i, eventTime and playbackException. It then casts obj to AnalyticsListener and switches on i. Kind 0 calls onPlayerErrorChanged, and any other kind calls onPlayerError, both with the same two arguments. The locals add nothing. They are only read once, and the fields are probably final and set at construction, so a local snapshot gives no protection against a concurrent change. I'll switch on this.kind directly and pass this.eventTime and this.error straight into each call. I'll keep the cast and the existing comment.

I'm keeping the switch with its default branch rather than turning it into an if/else. That keeps the structure the same as before, so only the indirection goes away. Behaviour should not change: kind 0 still maps to onPlayerErrorChanged and every other value to onPlayerError. A simple test should pin this down. It passes a mock listener to invoke for kind 0 and for some other kind, then checks that only the expected method is called with the stored eventTime and error. Callers need no changes.